The recovery reward screen wires its image loading and thanks-button handling through indirect helpers: a static ImageUtils call taking a magic radius of 6, and a ClickDispatcher keyed by the unexplained code 26. Readers can't tell what tapping "thanks" does. The screen should read plainly, with the button visibly closing the screen, consistent with other screens.

Right now RecoveryRewardActivity falls back to a bundled drawable when imgUrl is empty. Otherwise it calls ImageUtils.loadImageCropped(image, imgUrl, 6). The optional thanks button gets ClickDispatcher(this, 26). That integer code hides the real action. Going by the screen's purpose, it probably just closes the activity, but I want to confirm what code 26 resolves to before I write the lambda. I'll switch to the ImageView extension loadImageCropped from ui2 and attach a plain { finish() } lambda. That drops both imports.

The extension is called without a radius, so I still need to check that its default matches the 6 passed today, or the corners will change. The same refactor touches the voucher, brand explore and reward list code, so this screen should follow the same style. Keep the safe call on findViewById, because some layouts have no thanks button. A test should check that tapping thanks finishes the activity, that an empty URL shows the fallback drawable, and that a layout without the button doesn't crash.